The journey test driver can only plan Alderbrook Station to Brightwater Station. We need a test that opens a disturbance's detail from the alert on a journey that rides the disturbed line, and that journey goes to Harbour Road. The driver should plan to any destination, and should still pick up journey rows whose screen text no longer starts with the departure and arrival times.

Right now openPlannedJourney(int index) hardcodes the To field: it types "Brightwater", waits for "Brightwater Station" and clicks it. I'll have it take the query to type and the place name to wait for and click. Passing both is better than deriving the name from the query, because the suggestion text ("Harbour Road", "Brightwater Station") isn't predictable from what is typed. The existing callers, JourneyLegsTest and DepartureAlarmTest, then pass "Brightwater" and "Brightwater Station" explicitly. The index and the "No journey … listed" failure stay as they are.

The second problem is journeyRows. It trims each line, drops a leading "[", takes the text before the first comma and requires that whole text to match "H:MM - H:MM". A journey that carries a disturbance alert probably renders with extra text before the times, so that strict match would miss it and the test would fail with no journey listed. I'll search for the times pattern anywhere in the segment before the first comma and keep only the matched group. That also makes the trim and the "[" handling unnecessary. The result is still only the times, so the documented "9:05 - 9:17" shape holds. A risk is that some non-journey line could contain a time range before its first comma, but that seems unlikely on the planner screen. The Pattern and Matcher imports need adding. The new test should plan to Harbour Road, click the alert, and check the disturbance detail screen, the GET to disturbances/dist-bus-7-closure, and the title, line and delay text.